The series screen no longer fits the app's shared state. MainActivity, ThemeHelper and the other screens are settling on one common set of names for the accent colour, the app context, the view-mode setting, the current media adapter and the launch-intent message type. The series fragment still uses the old names, so it is out of step with the rest of the app and probably will not build. It should read and write the same shared state as the other screens, while behaving exactly as it does today.

SeriesFragment builds its screen from static fields on MainActivity and ThemeHelper. It tints the progress bar with MainActivity.themeColor and gets the WindowManager and the GridLayoutManager context from MainActivity.instance. It picks the column count by comparing ThemeHelper.viewMode with ThemeHelper.viewModes.LIST. Once the series load, it publishes its adapter as MainActivity.activeAdapter. If MainActivity.pendingScreen is 3, it resets that to 0 and opens the series named in the launch intent's extras. MoviesFragment is moving to MainActivity.accentColor and ThemeHelper.ViewMode and already uses MainActivity.context, and the new ListaFragment and SerieActivity use the same names. The old names in this file are probably gone or about to go.

I will change only the references: themeColor becomes accentColor, instance becomes context, viewModes becomes ViewMode, activeAdapter becomes mediaAdapter, and pendingScreen becomes msgType. The control flow stays the same. The column rules do not change: 4 columns by default, 3 in list mode and 1 in list mode when in portrait, plus the existing screen-size branches. The comparison with 3, the reset to 0 and the way the extras are read also stay as they are. I could make local aliases or keep the old fields as forwarding copies, but that would mean two names for the same global. A stale copy of the message type could also reopen a series more than once.

I still need to check a few things. msgType must mean the same as pendingScreen did, with 3 still meaning a series. mediaAdapter must be the field other code reads to reach the series adapter. Every other reader and writer of these fields needs updating too. A test should check that the project builds, that list mode in portrait gives one column, and that starting with message type 3 opens the requested series once and then resets the type to 0.